ProductMapper should only hold attribute id arrays and map products to their stored model. Right now it also acts as a ValueSource whose get() returns an unclear number from an internal Google measurement class. That role has no place in a product mapper and should go away.

ProductMapper is a Kotlin object. It holds arrays such as loadingColorAttrs and builds the stored model from a product, setting img and combinedName. It also implements hexcodec's ValueSource. Its get() override touches ValueRegistry.values and then returns zznq.zzf().toInt(), boxed as Any. That pulls a dependency on com.google.android.gms.internal.measurement into a mapping class. The value has no clear meaning, and nothing about product mapping needs it. I would rather drop the interface than move the method elsewhere. Keeping it would keep the odd internal import alive and give the mapper two unrelated jobs.

Once the override goes, the ValueSource, ValueRegistry and zznq imports go too. The class doc then describes only holding arrays and mapping products. Any code that registers or reads ProductMapper as a ValueSource will stop compiling, so those call sites still need a look. The mapping function keeps its signature, and a test should pin down that the mapped model still carries the product's imageUrl and combinedName.